The JSON mapper type and its parse exception are referenced under many different package names across the app. This file imports `com.qualeto.android.json.JsonMapper`. Other classes import a `JsonMapper` from the services2 package, or a `JsonParseException` from several other qualeto packages, and a few use an unclear `com.qualeto.a.a.a_2.a_3` type. These references don't agree, so the code does not build consistently. Everything should refer to the one shared Jackson mapper in the common json library, including its nested parse exception. File reading and JSON parsing behavior should stay exactly as it is.

Right now this helper keeps a `jacksonMapper` field typed as `JsonMapper` from `com.qualeto.android.json`. Every read entry point declares `JsonMapper.JsonParseException`: `readPrivate`, `readPrivateWithoutEncrypt`, `readPublic` and the private `read`. The Class-based overloads turn the class into a Jackson `TypeReference` through `JsonMapper.typeReference`. `BasePresenter` takes its mapper from `AppFacade.instance().getJacksonMapper()`, and the other classes now point at `com.qualeto.common.json.JacksonMapper`. So this file is the odd one out. Its throws clauses would not line up with what callers catch, and probably not with the field type `AppFacade` hands out either.

I'll point everything at `com.qualeto.common.json.JacksonMapper`. That means the import, the field type, every `throws JacksonMapper.JsonParseException`, and the static `JacksonMapper.typeReference(...)` calls in the Class-based overloads. I could keep a local `JsonMapper` alias or subclass so fewer lines change. I won't, because the whole point is one canonical type, and an alias would bring back the divergence the other files are removing. The method signatures otherwise stay the same: the same names, parameters, and private/public and encrypt flags passed to `read`.

Edge cases are mostly about the exception type. Callers that catch the old nested exception by its qualified name need updating. Each touched caller should now catch `JacksonMapper.JsonParseException`. Spots that imported a top-level `JsonParseException` now import the nested class, so the simple name still resolves. I also assume `JacksonMapper.typeReference` keeps the old signature, taking a `Class<V>` and returning a `TypeReference<V>`, and that the new exception has a usable hierarchy. That needs a check in the library. Wherever this helper's `jacksonMapper` field is assigned, probably from `AppFacade`, that getter must return `JacksonMapper`, and I still need to look at it. The remaining files that reference the old mapper names must move too.

For tests, I'd pin down a round trip. A value written and then read back through `readPrivate` with a Class, and again with a `TypeReference`, should come back equal. The same should hold for `readPublic` and `readPrivateWithoutEncrypt`. Malformed file content should surface as `JacksonMapper.JsonParseException`. Above all, the project has to compile with no leftover references to the old mapper packages.